On the album art search results screen, the found albums must stay listed through every window focus change, including albums that arrive before the window first gets focus. Today the screen's list depends on one adapter object being attached again and again, which is fragile. Each attach should start from a clean adapter without losing any results.

Right now updateLayout takes the screen's single adapter and attaches it to editSongImgSearchResult.recyclerView on every focus change. Stable ids are only turned on when adapter.hasObservers() is false, because RecyclerView refuses that call once an adapter has observers. That guard ties correctness to whether some view is still registered on the old object, and editSongImgSearchResult.recyclerView is a static field, so an observer may survive past the view that registered it. I would rather build a new AlbumArtAdapter on every call and set stable ids on it unconditionally. A new adapter has no observers, so the call is always allowed before setAdapter.

A new adapter on each call would lose the albums unless they live somewhere else. So AlbumArtAdapter needs to keep its album list as a static field, and the screen needs an adapter from the start, so that a response arriving before the first focus change is stored and not dropped. The static list probably has to be cleared when a new search begins, which I still need to check. A test should cover three things: a response that arrives before focus shows up once focus comes, repeated focus changes neither duplicate nor drop albums, and turning on stable ids never throws.